In the element item security roles table model, the local variable that holds the resolved role security is named `sec3`. The name says nothing about what it holds and suggests there are other variables like it when there are none. It should get a plain, descriptive name so the precedence lookup and the column accessor are easier to read. Behaviour must stay exactly the same.

The method first looks up role security on `currentElementItem`. If that is null it falls back to the parent element through `elementItemsTableModelParent.getElement()`, and if that is also null it falls back to `getRoleDefaultSecurity(role)`. The result goes into `sec3`. Later code reads the same variable: when it is null, the level columns return `LocalId(0, "None")`, and otherwise they index `getContextSecLevels()` with `col + 3 - 2`. Nothing else in the method is called `sec1` or `sec2`, so the numeric suffix is unclear and only adds noise. Renaming it to `sec` fits the existing comments, which talk about "security" in general terms.

This is a rename only. The null checks, the order of precedence, how `source` is assigned and the index arithmetic all stay as they are. Every use of the variable has to be renamed together, including the one inside the `getDescriptionForSecurityLevel` call, or the code will not compile. Compiling is the real check here. An existing test of the table values for item-level, element-level, default and no-match cases would confirm the output has not changed.